SplicePicker opens the photo picker by a class name written as a string. If that class is ever renamed or moved, or the name is mistyped, nothing catches it until a user taps and the picker fails to start. The picker launch should be tied to the real picker class.

Right now `SplicePicker.start` builds its Intent with `setClassName(context, "com.vr9.cv62.tvl.PhotoPickerActivity")`. The context comes from the activity, or else from `fragment.requireContext()`. Nothing ties that string to an actual class, so a refactor could leave the picker pointing at a class that no longer exists. The new picker test checks that the started intent's component class name equals `PhotoPickerActivity.class.getName()`, and I want that to hold by construction, not by a matching literal. So I'll import `com.vr9.cv62.tvl.PhotoPickerActivity` and use `new Intent(context, PhotoPickerActivity.class)`.

The extras (`PARAM_MAX_COUNT`, `PARAM_MIN_COUNT`, `PARAM_ROW_COUNT` and the rest) and the context choice stay the same. The explicit-class form does require this picker code to compile against the activity's package. I should confirm that is allowed here and does not create a dependency cycle. A test should start the picker from a caller and check that the next started intent names `PhotoPickerActivity` and that the activity launches from it.